The noise reducer screen opened from the main menu has no test showing that its preview player actually works. We want coverage that the player loads the noisy sample, reaches a ready state with a real duration and shows no "cannot play" hint. Tapping "play noiseless" should switch it to the noiseless sample, which should also play without the hint. As more activity tests run in one process, activities left over from earlier tests must not interfere with a later test's player and make such checks flaky.

Today `start()` in `MainActivityTest` just builds and sets up `MainActivity` through Robolectric. The tests check which fragment is on screen, for example that selecting an mp3 lands on `NoiseReducerFragment`. Nothing waits for the embedded player inside the main menu's `menuContainer`. I want a test that reaches that fragment through `MainMenuFragment.childFragmentManager`, takes `screen.player` and uses the existing `waitFor` helper until `playbackState` is `STATE_READY`. It then asserts a positive duration, a gone `cannotPlayHint`, and a current media item URI equal to `viewModel.noisySample.videoPath`. After clicking `playNoiseless` it waits again and checks the URI against `noiselessSample.videoPath`, with the hint still gone.

The risk is that Robolectric never destroys activities from earlier tests. They stay in AppCompat's static `sActivityDelegates` list, since the app turns night mode on for every AppCompat activity, and they stay registered on the default EventBus. A night-mode recreation or an event posted during my test can reach those stale activities and release their players while my test is running.

I could add teardown to every test. Instead I'm clearing the stale state at the single entry point. A shared `forgetEarlierActivities()` in the testing helpers empties `sActivityDelegates` through reflection and nulls EventBus's `defaultInstance`, and `start()` calls it before building the activity. Reflection on private fields is brittle across library upgrades, so the helper's comment should explain why it is there. The test should pin down both the initial noisy source and the switch to the noiseless one.